The minigame background code relies on LevelLoader fields whose names say nothing true about what they hold. The small and large horizon tile widths are stored in fields called spawnCount and levelNumber. The per-level background sprite list (type, x, y) is called pickups. Comments have to explain that "spawnCount is actually the tile width," which is confusing and error-prone for anyone touching the scroll or decoration code. The fields should be renamed to describe what they contain, in LevelLoader and in every place that reads or writes them. Rendering behaviour must stay exactly the same.

Right now the minigame screen's setup sets LevelLoader.spawnCount to backgroundSmall[6].width() and LevelLoader.levelNumber to backgroundLarge[6].width(). It uses those values to size the horizonSmall and horizonLarge strips: the screen width rounded down to whole tiles, plus two extra tiles. drawBackground later takes (cameraX >> 9) modulo the same fields to get the horizon scroll offset for zoom 1 and zoom 2. Neither field has anything to do with spawning or level numbering. The existing comments admit this by explaining what the value "really" is.

The same drawing code walks LevelLoader.pickups. In LevelLoader, section 0 of the level data fills that array with a type and two coordinates shifted left by 8. drawBackground subtracts 30 from the type to index backgroundSmall or backgroundLarge, tests the entry with overlapsView, and draws it as a background sprite. These entries are scenery, not something the player collects, so "pickups" misleads.

I'll rename the three fields in LevelLoader: spawnCount becomes horizonWidthSmall, levelNumber becomes horizonWidthLarge, and pickups becomes decorations. I'll update every use in this screen to match. LevelLoader also has to change where it declares them, where it nulls pickups during cleanup, and where it reads section 0. I could have added new fields and left the old ones, or kept the names and only improved the comments. Either way the wrong names stay around and the next reader falls into the same trap. A plain rename keeps the storage, the types and the write-then-read order exactly as they are.

The comments should follow. The one above the small horizon assignment can simply say that drawBackground uses the small horizon tile width as the zoom 1 scroll modulus, so it must run before any zoom 1 background is drawn. That ordering constraint matters: if drawBackground runs before setup, the modulus is zero and it divides by zero. The large-width comment gets shorter for the same reason. The comment about type minus 30 selecting the background sprite should say "Decoration type" instead of "Pickup type".

Edge cases come from the order of writes and reads, not from the rename. The horizon width fields are static and set only when this screen builds its background images, so their lifetime doesn't change. The decorations array is still cleared to null together with the other level arrays. It is still read in the zoom 1 path with a >> 9 shift and in the zoom 2 path with a >> 8 shift. I still need to search the whole project for any other reader or writer of spawnCount, levelNumber or pickups. If some other class depended on those names, it would either fail to compile or, worse, was using them with a different meaning that now needs untangling.

There's no logic to test beyond "nothing changed." The project should compile with no reference to the old names left. A check should confirm that the horizon strip widths for a given screen and tile width still follow the whole-tiles-plus-two formula; the comment's example is 50 px tiles on a 240 px screen giving 300. It should confirm that horizon scroll offsets at zoom 1 and zoom 2 match the old values for the same cameraX. It should also confirm that decoration entries loaded from section 0 still land at the same screen positions in both zoom modes.